The app and its tests reach resource IDs through separate holder classes: ViewIds, StringIds, DrawableIds and others under res, and ResourceIds under data. They do not use the R class that Android generates for the app package. So view IDs, strings and raw sounds can be looked up in two ways, and the two can drift apart. I want the Start activity and the tests, including the last-level test for the picture puzzles and Shape, to use the package's generated R constants directly. Every screen and test should then resolve the same ID the same way.
</reasoning_effort>

This test drives five games to their last level: PuzzleMain, Puzzle8Main, RotatePuzzleMain, RotateMain and ShapeMain. For each one it calls clearLastLevel with the menu button's ID, a preferences key, the last index and the name of the advance method. It gets the button IDs from res.ViewIds, for example ViewIds.jigsawButton and ViewIds.shapeButton. Start compares view.getId() against the same ViewIds constants. StartTest.pickLevel looks up the level grid through ViewIds.gridview. This works only as long as the holder's values match what the layouts inflate. A parallel class adds nothing here and is one more place that can fall out of step with the generated IDs.

The cleaner fix is to use bradezo.car.pack.R everywhere. Start switches to R.id.* for the button checks and R.string.* for the exit dialog. StartTest, ShapeTest and this test follow it. ShapeTest also drops data.ResourceIds.assemble and uses R.raw.assemble. I could keep the holders and just check that their values equal R's. That still leaves two names for each ID, so I'm not doing it. For this file the work is mechanical: swap the import of res.ViewIds for bradezo.car.pack.R and replace each ViewIds.x with R.id.x. The test's logic does not change. It still asserts that each game wraps to level 0, keeps its highest or last-open level at the last index, and resets the grid size to row 0 of its table.

Nothing in this test depends on the numeric values of the IDs. What matters is that the ID passed to clearLastLevel matches what Start checks in onClick, and what StartTest.pickLevel taps. So Start, StartTest and every other test that calls pickLevel or tap with a button ID have to move at the same time. I still need to grep for any remaining use of res.* or data.ResourceIds in other activities and tests. Once nothing uses them, the holder classes can probably be deleted, but I'll check that before removing them.

For verification, this test should still pass as it is, and that confirms the R.id constants reach the right games. StartTest's menu test covers each button by ID, including the two that should be GONE. If a constant were wrong, findViewById would return null, or the wrong activity would start, and those tests would fail.